The driver-requests screen is written against classes and methods with unclear short names (g_2, ce.a_2, l1_2, q0_2, n1_2, v0_2, adapter.z/E and similar). Nobody can tell from the source what it extends, how its paging is set up or how its subscriptions are released. It should read as an ordinary AppCompat activity built on the standard AndroidX Paging, Kotlin coroutines and RxJava 2 APIs. Behaviour must stay the same: same load id and isHamkar handling, same page sizes, same footer retry, same clean-up on destroy. That way the screen can be maintained alongside the other list screens being moved the same way.

The activity now extends g_2, keeps its subscriptions in a ce.a_2, and builds its list through a chain I have to read by argument shape. An l1_2 built from 1, 10, 10, 48 is the paging config. A q0_2 gets either a j1 or a k1_2 wrapper around the source factory, chosen by an instanceof c2_2 check, and its field f is the flow. n1_2.g(viewModel) gives the scope. v0_2.e(f.b_2.b(flow, -1)) turns the flow into a flowable, and n1_2.e caches it. Then an oe.a_2 subscriber is attached with flowable.c. The adapter calls z and E, bindings.e(true) and disposables.a/d are the same kind of thing. Every piece does something standard, but the names hide what.

I want each call replaced by its named counterpart. The base class becomes AppCompatActivity. disposables becomes an io.reactivex CompositeDisposable, using add in loadDrivers and clear in onDestroy. The adapter uses addLoadStateListener for the DriversRequestStateObserver and withLoadStateFooter for the RetryLoadStateAdapter. bindings.set(true) replaces e(true). The bare G() call becomes getSupportFragmentManager(). Its result is unused either way, so I keep it as a plain call rather than guess at a reason to drop it. The ErrorParser import moves to the util package, and that needs a check against where the class really lives now.

For the paging pipeline I could keep the instanceof branch and pick a wrapper by hand, as the current code suggests. The public Pager constructor already takes a plain Function0 factory and hands back getFlow(), so the branch has no reason to stay. The factory becomes a kotlin Function0 lambda over the local id, which keeps the freeze-the-id behaviour the comment describes. Each invocation still yields a new DriversRequestPagingSource. The config becomes a PagingConfig with page size 1, prefetch 10, placeholders off and initial load 10. What the trailing 48 meant in the old four-int call is unclear to me. In this call I leave it out and rely on the constructor's defaults, and I should confirm that matches what the screen did before. The -1 passed alongside the flow probably asks for a conflated buffer, so I apply FlowKt.conflate before RxConvertKt.asFlowable with EmptyCoroutineContext. The scope comes from ViewModelKt.getViewModelScope(viewModel), and caching goes through PagingRx.cachedIn.

Subscription becomes flowable.subscribe with the MultiCallback for items and CallbackDispatcher.HANDLER_ZERO in place of the INSTANCE value that was passed before. I need to confirm HANDLER_ZERO exists on CallbackDispatcher and that it fits the error-consumer slot of subscribe. The returned Disposable goes into disposables. The existing comment still holds: each refresh adds another subscriber, and onDestroy ends them all at once. I also still need to look at whether the result of cachedIn should be the one subscribed to, since the current code discards it.

Other list screens make the same move: HamkarLoadsFragment, HistoryLoadFragment and AddNewLoadViewModel switch to Pager, PagingConfig, PagingRx, RxConvertKt and CompositeDisposable in the same pattern. I should keep this activity consistent with them. The helpers it calls, such as DriversRequestAdapter, DriversRequestStateObserver and the view model's bindings field, must expose the standard method names I now use. That needs a look in their own files.

A test should launch the activity with a loadId extra and without the isHamkar extra, and check that isHamkar reads false. It should check that loadDrivers asks the paging source for that id, and that a second loadDrivers call adds a second disposable. It should also confirm that onDestroy clears the container, so no subscriber keeps receiving pages afterwards.